Across the codebase, null-safe equality checks and non-null parameter checks go through the unclearly named helpers d9.l.a and d9.l.f. This includes the composer key-hash guards in the Compose UI classes such as UpdateDialogContent, and the equals methods and constructors of small value types. Readers cannot tell what these calls do without looking them up. I want every such call to use the standard Kotlin runtime intrinsics for equality and parameter checks, with the same behaviour, so the intent is plain at each call site.

In UpdateDialogContent, each layout block (the header, the news section, the buttons row) writes its compound key hash only when composer.O is true or when d9.l.a(composer.G(), hash) is false. In other words, it writes only on insert or when the stored value differs. From how it is used here and in the equals methods of ScheduleDay, Chapter and SearchError, d9.l.a acts as null-safe object equality. In the constructors, d9.l.f(value, "name") acts as a non-null parameter check. The helper is hard to read, though, and it ties the code to an odd name. Kotlin's runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs.

I'm swapping each call for the matching intrinsic rather than writing Objects.equals. The other files already lean on Kotlin runtime conventions, and checkNotNullParameter has no direct JDK counterpart, so one source for both keeps things consistent. In UpdateDialogContent this means importing kotlin.jvm.internal.Intrinsics and changing the four key-hash guards. The `composer.O ||` short-circuit and the a0.g_2.r calls stay as they are. The same swap applies in SettingsScreens, EpisodeItem, OverlayContent, ScreenLambda and WatchNowButton, and in the value classes. In ScheduleDay and Chapter, the bare `import d9.l` is replaced outright. One comment in ScreenLambda still names d9.l.a, so I should update it.

Edge cases: areEqual must treat null and null as equal and must fall back to equals otherwise. That matters for boxed Integer hashes such as Integer.valueOf(compositeKeyHash). checkNotNullParameter must throw on null with the same parameter name. I need to confirm it reports the name as given, e.g. "etiqueta" in AudioTrackOption. Tests should pin down that equals on Chapter and AudioTrackOption, and on SearchError and SearchSuccess, gives the same results as before. They should also check that passing null still throws, and that recomposition writes the key hash only on insert or on change.